The summer program details fetch, like the ticketing fetches, types the result of executing an okhttp call as `http.HttpResponse` instead of okhttp's own response type. These fetchers should use the type the okhttp client actually returns, so that the code compiles and type-checks against the library.

FetchSummerProgramDetails builds a multipart POST, sets the URL, and executes a RealCall on the shared OkHttpClient. It stores the result in a variable declared as `http.HttpResponse`. The execute call belongs to okhttp's RealCall, so its return type is probably okhttp3.Response, and the foreign declared type does not match it. The follow-up check of `response.successful` decides whether the body is read. The comment there says any other status returns the empty string, and that behaviour should stay as it is.

The smallest fix is to swap the import for okhttp3.Response and retype the variable. Wrapping or converting into the other type would add a layer with no purpose. The ticketing details and ticketing events fetchers have the same mismatch and get the same retype. I still need to check whether `successful` resolves on okhttp's Response as written here, since the ticketing files use `code()` and `message()`. A test should confirm that a successful status yields the body text and any other status yields the empty string.